The user info screen has two reliability problems. When a picked image is processed, the cursor from the content resolver query is never closed, so each avatar pick leaks it. And if the media permission request comes back with no results, for example when it is cancelled, the app crashes.

In the image-pick branch of onActivityResult, the code queries the content resolver for imageUri and reads the cursor when it is non-null and moveToFirst succeeds. Nothing closes the cursor afterwards, so every pick leaks one. I will wrap everything after the query in a try/finally that calls cursor?.close(). The null-safe call covers a null result from the query, and the finally block also covers the path where moveToFirst fails. I am using try/finally instead of Kotlin's use {} because the existing block, including its callback, stays where it is. Any asynchronous callback in that block should probably copy what it needs from the cursor before it returns, and I still need to check that.

In onRequestPermissionsResult, the TIRAMISU branch for permissionRequestCode+1 reads grantResults[0] directly. An empty array, which Android delivers when the request is interrupted, throws an index exception. I will add an isNotEmpty() check before reading it. A test should confirm that an empty grant array does not call openImagePicker and does not crash, and that the cursor is closed in both the matching and the non-matching path.